The video player in this screen gets set up with a bare 0 as its screen-layout argument, both for the first video chosen and for the course that gets selected later. Anyone reading it has to know the player library's internals to tell that 0 means the normal, non-fullscreen layout. The calls should say what layout they want in readable form, with playback unchanged.

Right now there are four calls to jcVideoPlayerStandard.setUp. Each passes either the local videopath (when id equals ids, meaning a downloaded file for the course exists) or the remote video URI, plus a literal 0 and an empty title. That 0 is a layout mode from JCVideoPlayer. A reader can't tell it apart from an index or a flag. It would also silently go wrong if the library ever renumbered its modes. The player library defines its own named layout constants, and SCREEN_LAYOUT_NORMAL is the one that matches the non-fullscreen inline player used here. So I'll use that name rather than adding a local constant, because a local copy would just duplicate the library's value. This follows the same idea as moving the permission strings in MainActivity to Manifest.permission constants.

Behaviour has to stay identical. I need to confirm that SCREEN_LAYOUT_NORMAL really equals 0 in the library version the project uses. If it doesn't, the player would quietly switch layouts. I'll keep the local-file-first branch and the loadingProgressBar visibility exactly as they are. A quick check should confirm that both the downloaded and the streamed paths still open in the normal inline layout.